Checking a state registration (inscrição estadual) currently needs the caller to supply the UF string. Callers often hold only an Estado, sometimes just a reference with an id and no UF loaded. We want the check to accept the state directly and still validate correctly in that case.

Today EstadoBOImpl has only inscricaoEstadualValida(String uf, String inscricaoEstadual). When either argument is empty, it returns early through the NullUtil.isEmpty guard. Anyone holding an Estado has to pull out getUf() on their own. When the Estado is a bare reference, for example an id-only object from a branch or address, getUf() is null. The call then quietly fails on the empty-UF guard, even though the registration may be valid.

I'll add an overload that takes an Estado and delegates to the string version, so the per-UF rules stay in one place. If the state has no UF but does have an id, I'll reload it with buscaPeloId to get the UF. A null state, or one with neither UF nor id, passes a null UF, so the string version's empty-UF path handles it. A reload that returns nothing is treated the same way. The EstadoBO interface needs the new signature too. Tests should cover: a full state, an id-only reference that resolves to a UF, a null state, and a state with no UF and no id.